The order page for workplace purchases, like many activities in the app, finds its views and sets its title through base-activity helpers with one-letter names, `a(view, id)` and `d(resId)`. Nobody reading the code can tell what these calls do without opening the base class. This makes the activities hard to read and review. The wanted outcome is that the page uses clearly named helpers for looking up child views and setting the page title. Behaviour should stay exactly the same: same views bound, same title, same price handling.

Today `initView` inflates `fragment_user_workplace_order` and binds the address hint, address layout, consignee, phone, address detail, the decrease/increase buttons, the quantity, the remark edit, the total price and the submit button. Each one goes through `a(view, id)` and a cast. `initOnCreate` calls `d(R.string.construction_title_2)` to set the title. It then reads the "price" extra before `initValues` formats it into the total, and returns false. The only problem is readability. The single-letter helper names say nothing about their purpose, and the same pattern is repeated across many activities.

I'll switch this activity to the descriptive helpers, `getViewByID(view, id)` and `setPageTitle(resId)`, and keep every argument, cast and statement order the same. I'm not touching the ordering comment about reading `price` before `initValues`, and the return value of `initOnCreate` stays false. I'm not wrapping the calls in local helpers or using a view-binding library, because the goal is one consistent naming across the whole activity hierarchy, not a new lookup mechanism. Other activities get the same treatment. Some of them also pass a plain string title to `setPageTitle` or reach the top bar through other renamed accessors. So both a resource-id and a string overload of `setPageTitle` are probably needed, and I still need to check where the base classes define them and whether the old names should stay.

Since the lookup still returns a plain view that is cast, a wrong id or type would fail at runtime just as it did before. The build must compile for every activity that was renamed. A test should check that this page still shows the construction title, that all the bound views are non-null, and that the total reflects the price extra passed in the intent.